StatelessHandler's input-ignoring cases (0, 1 and 2) call out to SetPasswordRegisterKt even though they only need to return Unit. This ties a shared handler to one screen's helpers. The handler should produce the same results without depending on that class.

Today invoke switches on kind. Cases 0 and 1 cast the argument to String and forward it to SetPasswordRegisterKt.ignoreStringInput and ignoreConfirmationInput. Case 2 unboxes a Boolean and forwards it to ignorePasswordHideChange. Their names and the way the handler is used suggest these helpers just discard the value and return Unit, but that still needs a quick check in SetPasswordRegisterKt before I rely on it. The handler then owns no logic of its own for these cases and needs that screen's class to exist and stay stable.

I'll add private static helpers with the same names inside StatelessHandler, each returning Unit.INSTANCE. The call sites keep their shape and only lose the qualifier. I'm not inlining Unit.INSTANCE into the cases, because the named helpers keep the intent readable and leave the existing casts in place. That matters for case 2, where unboxing a null Boolean still throws NullPointerException, so behaviour holds even for bad input. Whether SetPasswordRegisterKt's versions become unused can be checked separately. Tests should check that kinds 0 to 2 return Unit and that kind 2 with null still throws.